The end-of-scroll check in MyHoriScrollView keeps its horizontal padding-plus-margin total in a local named `height`, so the code reads as if a vertical size were involved. Rename it so the horizontal end test is easy to read and to check, with no change in behaviour.

The method takes the child's FrameLayout.LayoutParams and sums getPaddingLeft() and getPaddingRight(). When sdk >= 1 it also adds params.leftMargin and params.rightMargin. It then reports the end as reached when getMeasuredWidth() minus that sum plus getScrollX() equals the child's getMeasuredWidth(). Every term is horizontal, yet the local is called `height`. That clashes with the comment above the return, which talks about width minus padding and margins, and it invites someone to "fix" the sum with top and bottom values. I'm renaming the local to `padding`. It also holds margins, but it stays short, and the comment already explains what goes into it.

I'm not touching the arithmetic, the sdk branch or the exact `==` test, so behaviour stays the same. No test result should move. An existing test on the end-of-scroll check, if there is one, should still pass unchanged. In the same pass I'm also clearing out the unused Comparator import and the dead mCurDownload field elsewhere.